The printing routine decides in several separate places whether the document header receipt lines and the document receipt lines are "short" (printed inline on the ticket) or "long" (30 or more, sent afterwards through a queue). Each place repeats its own size test, with the inline checks using "< 30" and the queue checks using ">= 30". This makes the 30-line rule easy to break when someone edits one spot and not the others. I want each list classified once per print, so the inline and queued paths always agree and the behaviour stays exactly as it is today.

Today the method checks, inside its try block, whether the header receipt lines should print inline at the top of the ticket. It does this in the normal branch, again in the fiscal-receipt-only branch, and checks the document receipt lines inline in two places. At the end it re-tests both lists with ">= 30" to decide whether to start a DocumentReceiptLineQueue and which result to keep. Every one of these sites calls hasDocumentHeaderReceiptLines or hasDocumentReceiptLines and then reads the list size against the literal 30.

The problem is that one rule lives in many copies. A list must go either inline or to the queue, never both and never neither, and that only holds while every "< 30" has a matching ">= 30". If someone moves the threshold, or changes one comparison to "<=", in a single spot, a list can silently be printed twice or dropped. Each site also asks the data provider for the list again. If those getters ever return something that can change between calls, the sites could disagree for that reason too, though I would need to check the data provider to know whether that can happen.

I will compute two booleans at the start of the try block: one for the header receipt lines and one for the document receipt lines. Each is true when the list is present and its size is 30 or more. Every inline check then becomes "present and not long", and the queue checks use the booleans directly. This includes the else-if that sets PRINT_OK only when the header list is not long. I am keeping the decision local rather than adding a helper on the data provider or a named constant elsewhere. The rule only matters inside this method, the comment by the booleans documents the threshold, and this keeps the change confined to this file.

The edge cases need care so behaviour does not move. A list of exactly 30 is long, as before. A list of 29 is short. An absent list is never long because the presence check is inside the boolean, so the final queue section does nothing for it, as the old guarded checks did. The inline checks keep their explicit presence test, so an absent list still skips printDocumentHeaderReceiptLines and printDocumentReceiptLines. The fiscal-only gating condition, which tests presence of any receipt lines, stays as it is.

Nothing outside this method needs to change. The result sequencing stays as it is. When both lists are long, the header queue runs first and its result is then replaced by the document queue's result. When only the header list is long, its queue result stands and PRINT_OK is not forced. Whether the header queue's result should be kept when both lists are long is a separate question that this refactor does not take up.

Tests should cover header and document lists of 29, 30 and absent. They should check that each list is printed inline or queued exactly once, both in normal mode and with onlyPrintFiscalReceipt set. They should also confirm the final print status in the case where only the header list is long and in the case where neither list is long.